The level-picker test that opens level 17 and then presses back only checks that level 17 shows up at some point within a few seconds. It should instead confirm that level 17 is visible in the grid's very first frame after returning, so that a brief scroll jump or flicker makes it fail.

Right now, after `activity.onBackPressed()`, the test polls with `LevelDownloadTest.waitFor` for up to 5 (the time unit depends on that helper) until some child of `list()` has an `item_number` text of "17". That passes even if the grid first lays out at the top and only later scrolls back to the item, so the behaviour I care about, which is the grid restoring its position on the first frame, is never checked. Waiting longer or polling faster would not help, because both still allow a later correction.

Instead I take the root view from `list().getRootView()`. I measure it with EXACTLY specs at its current width and height and lay it out once, which stands in for the first frame. Then I scan the children of `list()` a single time without retrying, and `assertTrue` that one of them shows "17". The old loop's `list() != null` guard goes, since I already call `getRootView()` on it and a null list would fail right away anyway. The test then pins down that the item is among the laid-out children of that first pass.